The push notification test bypasses the real delivery route. It starts a stub server and then calls the push manager's callback by hand, so it never checks that a message actually arriving from the Xiaomi push SDK ends up as a notification whose tap opens the home screen. The test should drive a pass-through message through the same entry point the Xiaomi SDK uses, so that the real path is covered. It also should not need a stub server that it never uses.

Right now the test starts a StubServer in setUp, stops it in tearDown, and fakes delivery by calling PushManager.getInstance().getCallback().onPassThroughMessage(app, "push-1", message) itself. That skips everything between the SDK and our callback. If MiPushReceiver fails to forward, or maps the message's title or content to the wrong arguments, the test still passes. The server is probably not needed for a pass-through message that only posts a notification, though I still need to confirm that nothing in the notification path reaches the network.

I'll build a MiPushMessage carrying the title "push-1" and the JSON payload as its content, then hand it to new MiPushReceiver().onReceivePassThroughMessage(app, delivered), which is the callback the SDK itself invokes. This depends on the receiver taking the message's title as the id and its content as the body. I need to check that against the receiver, since the test pins that mapping down. With no server there is no setup or teardown left, so app can become a final field read from RuntimeEnvironment. The existing assertions stay as they are: notification id 1 is shown, and its tap leads to HomeActivity. Constructing the receiver directly only works if its constructor and the SDK message class run under Robolectric without SDK registration, so I'll confirm that. I'll also check whether the removed imports leave Screens or the PushManager import unused, and drop them if so.